The response model classes mark their JSON field names with an annotation of unclear name, c_2, whose meaning is not obvious. They should use the standard Gson serialized-name annotation so the mapping is readable. Each field must keep the same JSON key.

Today ProfileImagesResponse imports c_2 and annotates its fields with @c_2(a = "profiles") and @c_2(a = "file_path"). The sibling models ImagesResponse, MovieResponse, PeopleResponse and PagedResponse use the same pattern. From the string arguments I can tell these annotations map JSON keys to fields. But a reader can't tell what c_2 is or what its attribute a means. I'll switch each one to Gson's @SerializedName with the same key string, and swap the import to com.google.gson.annotations.SerializedName. I'm not adding a wrapper or a new annotation of our own: Gson's annotation states the intent directly.

The real risk is a mistyped key, because deserialization would then quietly leave that field at its default, null for the lists and filePath or 0 for the page counters. So every key must match exactly: "profiles", "file_path", "results", "backdrops", "posters", "page", "total_pages", "total_results". The project must depend on Gson, and the Retrofit or Gson setup probably needs a look to confirm it respects @SerializedName. If any other classes still use c_2, they need the same change. A test should deserialize a sample paged JSON payload and check that the page counts, the lists and filePath are filled in.